The video call screen is hard to maintain because it talks to its libraries through unclear short names and reaches into the audio-switching library's internal fields by hand instead of using its public calls. The answer to an incoming offer is also created in onCreate, apart from where the remote offer is applied, and a missing caller picture in the offer causes the caller's name and call id to be skipped. I want the screen to use the libraries' normal public APIs and the callee to answer only after the offer is applied, with call behaviour otherwise the same.

Right now the activity extends a base class with an unclear name and handles JSON, the socket, Volley requests, the bottom sheet and IronSource lifecycle calls through one- or two-letter methods like h, d, A, y, a, b and c. The worst part is the audio setup in onCreate. It checks a state field's ordinal, wires bluetooth and wired-headset receivers by hand, sets listener fields, and flips the state to STARTED itself. setMicMuted reaches through two internal fields to get to an AudioManager. Any change to that library's internals breaks this, and nobody can tell what the code is meant to do.

There is also a real ordering problem. At the end of onCreate, createAnswer runs whenever peerConnection is non-null, with nothing tying it to the remote offer. In the incoming-call branch, the offer is parsed and setRemoteDescription is called when peerConnection exists. The answer should come right after that, in the same branch, so only the callee creates it and always after the offer is applied. On the caller side peerConnection is probably still null in onCreate, because it is built when the remote's ready message arrives. A stray createAnswer there is at best useless. So I am moving createAnswer, with AnswerCreateObserver and CipherClient.lclans(), into the callee branch right after setRemoteDescription, still guarded by the same null check.

For audio, I will call the public start(listener) and activate() on AudioSwitch, and stop() on teardown. That replaces the hand-written receiver registration and state juggling, and the library handles its own already-started check. The listener becomes a Function2 that returns Unit.INSTANCE. setMicMuted will get the application's AudioManager from the system service, not through the switch's internals. That also lets it run before start, which onCreate now does. I considered keeping the field access and only renaming the types. That would still tie us to internals, so I rejected it.

Everything else is a straight move to the named APIs: AppCompatActivity, org.json JSONObject with getString, getInt and put, and JSONException. Gson JsonObject with addProperty for the connect request, and Socket.emit. JsonObjectRequest with getHeaders throwing AuthFailureError, BottomSheetDialog, IronSource.onPause and onResume, EglFactory.createEglBase, and StringCodec.decode for the stored report URL. The key names still come from CipherClient and I am not touching them. The comments about the ICE key set and the fromCanonicalForm requirement in handleAnswer still hold.

One edge case: the caller's picture URL. It is read with h, probably a strict getter, and callerName and callId are read after it in the same try. A missing picture field would then throw and leave both unset. Using optString there means a missing picture no longer costs us the call id that reportUser sends. Name and call id stay strict. offerJSON can still be null if the intent extra is bad, and then the second try hits a NullPointerException that the JSONException catch does not handle. That behaviour stays as it is, but it is worth a follow-up. Other classes that call onSignalingMessage, handleRemoteIceCandidate, handleAnswer or showReportedToast need a check that they now pass JSONObject.

Tests should cover these cases. An incoming call creates exactly one answer, after the remote offer is set. An outgoing call creates no answer in onCreate and only emits the connect request when the socket is non-null. An offer without a picture still fills in callerName and callId. Mute toggles the application AudioManager's microphone state. Teardown calls stop on the audio switch.